The range seek bar listeners in the hotel filter and flight filter popup are written against opaque single-letter names (an interface `e`, a callback `a`). This makes them hard to read, and they do not match the library's readable API. They should use the library's named listener interface and callback so the code is understandable and compiles against it.

Today TripAdvisorRangeChangeListener implements `org.florescu.android.rangeseekbar.e` and overrides a method called `a(RangeSeekBar, Object, Object)`. Nothing in those names says what they are. The body snaps each value down to the nearest half step, and that logic stays as it is. Only the type and the callback name change. I switch to `RangeSeekBar.OnRangeSeekBarChangeListener` with `onRangeSeekBarValuesChanged`, which keeps the same parameters, so the casts to Float still apply. I'm keeping the Object signature instead of making the class generic. That keeps the edit mechanical, and the other listeners take the same form.

This can't be done in one class alone. The sibling listeners (star rating, price, time, duration) and FilterPopup have to move together, including the registration calls `a(this)` → `setOnRangeSeekBarChangeListener` and `a(true)` → `setNotifyWhileDragging`. Otherwise nothing compiles against the named API. A test should drag the TripAdvisor bar and check that the snapped half-step values still reach the fragment, since that confirms the renamed callback is actually invoked.